Logging out from the user info detail screen clears local login state and calls the member module's logout, but the older session is probably left behind. Logging out there should end every session the app holds, so no stale session survives and a later login starts clean.

After the server confirms logout, the success branch in UserInfoDetailActivity calls LoginStateUtil.clear(null), then UserLoginUtil.logout(), shows the logout_succ toast and finishes. UserLoginUtil.logout() seems to handle only the member module's own state. The older session is probably owned by the login module, and its cleanup runs only when logout goes through the login service's interceptors, which this path skips. I could add a second clear call next to the existing one. Instead I'll fetch ILoginService through Axis.getService and call its logout, because the interceptors already chain the cleanup and I don't want two teardown paths drifting apart.

I still need to confirm that the service's logout also does whatever UserLoginUtil.logout() did, since I'm replacing that call rather than adding to it. I also need to confirm the service is registered when this screen runs, because a missing registration would break logout. The failure branch stays as it is, so the user remains logged in. A test should check that after a confirmed logout both the current and the older session are gone, and that a failed logout leaves both in place.